Every screen built on BaseActivity casts the result of getDataBinding() back to its own binding class each time it touches a view, as in `(ActivityLifePoiSearchBinding) getDataBinding()`. The activity already names that binding type when it extends BaseActivity, so the casts are noise. They also hide type mistakes until run time and make simple view access hard to read. The wanted outcome is that the POI search screen, and the other activities built on the same base, read their binding directly with compile-time typing. No behaviour of any screen should change.

The POI search activity declares itself as BaseActivity<ActivityLifePoiSearchBinding>, yet every use of getDataBinding() is wrapped in an explicit cast to ActivityLifePoiSearchBinding. That happens in the search-result callback, where it toggles layoutSearchResult and layoutEmpty. It happens several times in initData, for the title bar view, tvTitle, btnBack and recyclerView. The casts only make sense if getDataBinding() returns a looser type than the class's type parameter. The siblings LocationSettingActivity, AboutActivity, FeedbackActivity, CarListActivity, CalculationActivity and NavDestinationActivity follow the same pattern.

I want getDataBinding() to be typed by the generic parameter, so each subclass gets its own binding type without a cast. Then every call site can drop the cast and use the binding directly, for example `getDataBinding().view` or `getDataBinding().btnBack`. I need to confirm in BaseActivity that the getter's declared return type is the type parameter. If it is not, removing the casts will not compile. An unchecked cast inside the base class is the one place a cast belongs, if one is needed at all. The other option is to keep the casts and just tidy them into a local helper in each activity. That only moves the noise around, so I am not doing it.

This is purely a typing cleanup. The same objects are fetched in the same order, and the listeners, visibility changes and adapter setup around them stay as they are. That includes the second setSafeClickListener on btnBack and the String.valueOf handling of the "code" and "name" extras. I am not fixing those here. The edit has to be applied consistently to every activity that extends BaseActivity. The further files also changing are probably more of the same, and I will search the project for any remaining `getDataBinding())` casts to catch stragglers.

There is little runtime behaviour to test. The main check is that the project compiles with the casts gone. A quick smoke run of the POI search screen, confirming the title, back button, list and empty-state switch still work, plus the same for the other touched screens, would show nothing shifted.